The image-loader type in app.core is named `fI`, which says nothing about its purpose. PingerNetworkImageView holds it as a local in `setImageUrl(String, boolean)` and exposes it through `getCurrentRequest`. It should have a descriptive name so readers can tell what it is. Behaviour must not change.

Right now `setImageUrl(String url, boolean loadAdImageLoader)` declares its loader as `fI` and fills it from `VolleyImageManager.getInstance().getAdImageFetcher()` on the ad path. The static accessor `getCurrentRequest` returns `fI.ImageContainer` from the field `ˋ`. Both the accessor name `getAdImageFetcher` and how the type is used suggest it fetches images. So I am renaming the class in app.core to `ImageFetcher` and updating this file's import, the local variable type, and the nested `ImageContainer` reference to match. I am not adding an alias or wrapper, because a second name for the same class would keep the confusion going.

The class itself and every other file that imports `fI` or refers to `fI.ImageContainer` must be renamed too. Those callers still need a look. The field `ˋ` also has an unclear name, but I am leaving it for a separate cleanup so this rename stays narrow. No logic changes. The check is that the project compiles and that image loading, including the ad loader branch, behaves as before.